Two tests check how numeric launch options reach a React screen. One passes an integer id, and the other passes a whole-number price written with a ".0". Each registers its own throwaway component and opens its own screen, which duplicates setup. I want one test to open a single screen with both options and check that each arrives in JS as a number.

Right now numericLaunchOptionReachesJsAsANumber registers an 'idCheck' component that saves typeof and value for props.id, puts "77" into a Bundle and expects "number 77". aWholeNumberLaunchOptionWithAZeroDecimalOpensTheScreen repeats the same pattern with a 'priceCheck' component and "120.0", expecting "number 120". The two differ only in the component name, the option key and string. Paying for a second AppStart.runJs registration and a second reactScreen launch adds nothing. I'll fold both into the first test. The 'idCheck' component will call storageSave twice, once for 'id' and once for 'price', and the bundle will carry both strings. Both assertions will run after one reactScreen call.

The price case still has to be pinned down exactly. "120.0" must reach JS as the number 120, not as a string and not as "120.0". Asserting both values against one launch also checks that converting several options at once works, not just one at a time. Merging loses the separate name that described the zero-decimal case, but the assertion still covers that behaviour. Nothing else needs to change. The saved helper and the bridge's storageSave stay the same.